Tapping the "activate" button in settings and the "package details" button are logged to Adobe analytics as generic events. Both taps open or move to another screen, so they should be reported as navigation. That keeps the navigation reports complete and consistent.

In DispatchRunnable, two cases call AdobeTracker.trackEvent. One is the settings branch. It takes the analytics from the NetworkBinding, passes ElementType.Button and the label "activate", and tracks before its callback. The other is the package details branch. It opens "PackageInfoDetailsScreen" through AppUtils.openScreen, then tracks with the PackageBinding's analytics, ElementType.Button and "package details". The fault is only the kind of call. These are navigation actions, so I switch both to AdobeTracker.trackNavigation. I keep the same arguments and leave the surrounding code alone.

I keep the existing order on purpose, as the comments describe. The "activate" event is recorded even if the callback throws. A failure while opening package details skips tracking. I still need to confirm that trackNavigation accepts the same parameter list as trackEvent, including the arguments after the label.

A test should check three things. Each tap reaches trackNavigation, not trackEvent, with the right label and ElementType.Button. The "activate" case still tracks when the callback throws. A throwing openScreen still means no tracking.